Calls to `VolleyManager.addToRequestQueue` across the app pass the HTTP method as a bare integer, `0` or `1`. Readers have to rely on nearby comments such as "1 = POST" to know which verb goes out, and those comments are missing at some call sites and can drift from the code. The method argument at every call site should state GET or POST by name. Request behaviour should not change.

Right now `OtherProjectsFragment` calls `apiClient.addToRequestQueue` in three places. Two of them send POST requests, one under `requestTag` and one under the "MY_REFERALL" tag. The third is the projects GET under `projectsRequestTag`. All three pass the method as the literal `1` or `0`, and each has a comment just above it explaining the number. The same pattern appears in `GalleryAdapter`, `UpdateStatusDialogFragment`, `AddCabFragment`, `CreateVisitorFragment` and `CreateConstructionFragment`. Some of their GET calls have no comment at all, so the magic number is the only clue to which verb is sent.

Volley already exposes these values as `Request.Method.GET` (0) and `Request.Method.POST` (1). Using those constants is better than defining app-level constants or adding helpers like `get()` or `post()` on `VolleyManager`. The values are identical, so every request sends exactly the same verb as before, and the `addToRequestQueue` signature does not change. Each touched file needs an added `com.android.volley.Request` import. I'll check that no file already imports a different class called `Request`, because that would conflict. The "// 1 = POST" and "// 0 = GET" comments become redundant, but I am leaving them in place for now to keep this edit mechanical.

I also need to search the rest of the project for other `addToRequestQueue` calls that still pass literals, so they can be converted in the same sweep. There is no behaviour to test beyond the build compiling. A quick manual check that a GET screen and a POST screen still load would confirm nothing shifted.